The horizontal collision loop in Player marks its exits with a label, `loop1`, even though it is a single, unnested loop. The label is noise that suggests a nested break where there is none. The loop should read as a plain loop while behaving exactly as it does now.

The horizontal check walks y from the tile-aligned top of the player, y() / Tile.SIZE * Tile.SIZE, down to getFeetY() in Tile.SIZE steps. At each step it probes the tile at getX() + xSpeed on the left and getX() + width() + xSpeed on the right. When either is solid, it sets collidesHorizontal, snaps the x position against that tile's edge and exits. Both exits use a labelled break, `break loop1`. The label targets the only enclosing loop, so it is redundant. It also hints at nesting that the reader then has to rule out.

A plain `break` exits the same `for` and lands on the same next statement, the vertical handling that follows. So behaviour is identical, including the left-before-right priority within each row and stopping at the first solid row. I am only dropping the label and its two uses, and nothing else refers to it. No new test is needed. Any existing collision test should pass unchanged, and ideally one pins down the left and right snap positions.